The keyboard screen has unused locals and awkward naming around sending commands to the TV: the return value of `sendToTV` is stored in variables that are never read, and one command has a numbered name for no reason. This adds compiler warnings and noise. The code should be tidy, with behaviour left exactly as it is.

In KeyboardActivity, each place that sends a command builds an anonymous KeyboardCommand with an empty onFailure and then calls sendToTV on it. The result goes into `result` or `result1`, and nothing reads either one. The comment already says failures are ignored. So these locals only produce unused-variable warnings and suggest that a result gets checked when it does not. In the per-character branch, the command is called `cmd1` even though no other `cmd` exists in that scope. I'll call sendToTV as a plain statement and rename `cmd1` to `cmd`.

I'm not adding any result handling, because ignoring failures is the documented intent. The order must stay the same: the command is sent before internalTextUpdate is set and the field is cleared, so that afterTextChanged does not resend. The same cleanup fits nearby activities, where there are leftover casts, dead reads of TV fields and unused locals, and an import that goes away with them. No behaviour changes, so a build with no new warnings is the main check.